The passport scanning screen is referred to under several names. Some code calls it the scan fragment, some the passport scan fragment, and the scan fragment name is also used for the coroutine that saves a tax signature. Reading or changing this code is confusing. The screen should have one clear name that every helper holding it uses.

LazyArguments keeps an index and a reference to the fragment. Its c() method switches on the index, and case 0 reads the fragment's argument bundle B. The field, the constructor parameter and the local in c() are all typed as ScanFragment. That name also appears in SignatureClickListener as the class launched to save a signature file, so it is overloaded. The rect-update extension is written against PassportScanFragment. I'm settling on a single passport-recognition type and retyping every holder to it. That covers LazyArguments, ScanHolder and SystemUiListener, including its CAMERA_PERMISSIONS reference. The signature coroutine gets its own descriptive name.

The logic in LazyArguments stays as it is: same index switch, same bundle read. Only the declared type changes. I still need to check for any remaining references to the old names elsewhere, probably other lambdas and effects such as ShowResultEffect. A test should confirm that the lazy arguments still resolve from the fragment's bundle and that the project builds with no stale references.